After a story is marked as viewed, the story screen sets its local status to "seen" in a way that no longer fits how story status is modelled: a set of flags rather than a single value. Image and video stories should both end up with a proper status that reports them as seen.

In both the image and the video playback paths of StoryFragment, once updateStoryPlayback() returns true, the code calls presenter.markStoryAsViewed(story, set) and then assigns StoryStatus.IS_SEEN straight to story.status. StoryStatus probably now works as a container of flags, built empty and filled with add(). IS_SEEN is then most likely a flag value rather than a StoryStatus instance. If so, the direct assignment either does not type-check or stores the wrong kind of value.

I will build a fresh StoryStatus, add IS_SEEN to it, and assign that to story.status in both places. This keeps the old meaning: the status is replaced with just "seen", as before. Calling add on the existing story.status would also keep any other flags, but it would mutate an object that may be shared, and that is a larger change in behaviour. The StoryStatus API still needs a check to confirm that add() and the no-argument constructor behave as expected. A test should check that after an image story and after a video story are viewed, story.status reports IS_SEEN.